When scanning a directory for classes to define, any file whose name merely contains ".class" anywhere is treated as a class file and read. Names like "foo.classpath" or "x.class.bak" get picked up wrongly. Only files that actually end in ".class" should be loaded.

The loop over filesInDirectory skips generated "_Pickler_Vj.class" files. Every other name is accepted when indexOf(".class") is not -1, so a match anywhere in the name counts. The file is then opened with a FileInputStream and a DataInputStream and parsed, with the class name taken from the contents. A backup file or a ".classpath" entry sitting in the directory therefore gets parsed as bytecode, which probably fails or defines something unintended. The stored index is never used beyond that check. Switching to endsWith(".class") gives the suffix test that was intended. It also lets me drop the unused index variable and the assignment buried inside the condition.

The pickler exclusion stays as it is. The comment needs to say "ending with" instead of "containing". Directories are still recursed into by addClassesFromDirectory before this check. A test should put "A.class", "A.class.bak", "foo.classpath" and "X_Pickler_Vj.class" in one directory and confirm that only A.class is read.